The Robolectric tests cannot yet cover the app's Compose screens, including the login screen, the profile tab of My Account and the personal-data editor. The Compose test rule waits for the UI to go idle, and these screens run endless animations, so it never does and the tests hang. We need a shared way to find text on Compose screens, fill in text fields and press buttons, in activities and in dialogs. It has to fit the existing polling helpers so that login and profile-editing flows can be tested end to end.

The shared test helpers already include awaitMain, which polls on the main looper until a block returns non-null, and settle, which lets time pass for a given number of milliseconds. That works for View-based screens: the credit-card test finds RecyclerView rows and dialog buttons through ordinary views. Compose screens give no such handles. The usual route is a Compose test rule, but its idling wait never settles while a screen runs an endless animation, so I can't depend on it.

My plan is to read the semantics tree straight from the live windows. I take the root views that WindowManagerGlobal holds in mViews, reaching it by reflection through ReflectionHelpers, and add the decor views of dialogs that ShadowDialog reports as shown and still showing. I walk each view tree looking for ViewRootForTest instances, which are the Compose owners, and flatten every semanticsOwner.rootSemanticsNode into a list. On top of that list I build two lookups. One finds a node by exact Text match, with an optional requirement for an OnClick action, so that a button is picked over a plain label with the same text. One collects the nodes that have SetText, in layout order, so a login test can take fields [0] and [1]. The last two helpers act on what they find: clickCompose waits for a clickable node and invokes OnClick, and typeText invokes SetText with an AnnotatedString. Each then settles briefly so recomposition and side effects can run.

There are a few edge cases. Text matching is exact, and a node counts if any of its Text entries matches, so a string resource compares cleanly. A dialog that is dismissed but still tracked is skipped by the isShowing filter. Because a node is picked by its own click action, a click on a label inside a clickable row must go through a node that carries OnClick in its merged config. I should check this against the profile's personal-data entry.

The new tests exercise all of this. One logs Anna in with email and password, one checks that Ben's PIN flow starts PinVerificationActivity, and one edits the first name in PersonalDataActivity and checks that the backend store holds "Annette" while the last name stays unchanged. These tests should pin down that the helpers work without any Compose test rule at all.